The supply-defects product record view model factory types every provider it holds as DateFormatProvider, and so do its sibling factories for the product root, roll-cage and inventory screens. These providers supply use cases and data state, not date formats. The type name is misleading, and a caller holding an ordinary injection provider cannot pass one in. The factories should accept and store the standard javax.inject provider type in the constructor, in create(), and for the use-case arguments of newInstance(). Argument order and the by-value data state in newInstance() must stay as they are.

Today SupplyDefectsProductRecordViewModel_Factory keeps four fields, getProductByIdUseCaseProvider, upsertNonDefectiveProductUseCaseProvider, getTaskUseCaseProvider and dataStateProvider, and all four are declared as DateFormatProvider imported from w3. The constructor and create() take the same four in the same order. newInstance() takes the three use-case providers with that type plus a SupplyDefectsDataState value, and passes them straight to the SupplyDefectsProductRecordViewModel constructor. It is unclear why a date-format type was ever used here. Nothing in the class has to do with dates, and the field names all describe use cases or state.

The underlying need is that these are plain injection providers. The type should say so, so that the dependency graph can hand over the providers it already has. I am switching the import to javax.inject.Provider and changing every declaration in this class to it. I am keeping the field names, the parameter names and their positions exactly as they are. The class comment warns that the four providers share one declared type and that a swap would compile and only misbehave at run time. Switching to a raw Provider does not remove that risk. Giving each one a type argument would catch a swap, but that needs the exact use-case types, which I would have to confirm first. So I am keeping this step to the type swap, and the positional order has to be checked by eye.

The get() body is not part of this edit, but it probably calls dataStateProvider.get() and the other providers, and it must still compile against the javax interface. With a raw Provider, get() yields Object, so I need to check how the value reaches the SupplyDefectsDataState parameter of newInstance(). The view model constructor also receives these providers directly, so its parameter types need a look to make sure they accept javax.inject.Provider.

The same swap belongs in the sibling factories: SupplyDefectsProductRootViewModel_Factory, RollCageTaskViewModel_Factory, RootRollCageTaskInfoViewModel_Factory and InventoryInfoViewModel_Factory. The inventory one imports its provider from a different package, providers instead of w3, so I am not assuming a single import to replace everywhere. Other factories may carry the same type too. Once they are migrated, any remaining references to DateFormatProvider need a search, and anything that built these factories with that type has to pass standard providers instead.

A test should build the record factory through create() with four distinct javax providers and call get(). It should then check that the view model received the use cases in the declared order and the data state from dataStateProvider. A second check should call newInstance() with a directly supplied SupplyDefectsDataState and confirm that no provider is needed for it.